The generated binding class for the image card layout cannot be used with the normal data binding runtime. It overrides the binding lifecycle under short, unclear method names that the framework never calls. Its only constructor takes pre-resolved views, so nothing can inflate and bind the layout from a plain view. Like the other binding implementations in the package, it should meet the standard ViewDataBinding contract so the layout can be bound and rebound normally.

Right now ImageCardBindingImpl overrides three methods named a, d and f. The first clears dirtyFlags. The second reports whether dirtyFlags is non-zero. The third sets dirtyFlags to 1 and then calls j. These are plainly meant to be executeBindings, hasPendingBindings and invalidateAll, with j standing for requestRebind, but under these names they do not override anything the data binding base class expects. The only constructor takes an Object plus the RoundedImageView and AppCompatImageView directly. That leaves no public path from a root View to a working binding.

I'm renaming the lifecycle methods to their real names rather than adding wrappers that forward to a, d and f, because wrappers would leave two sets of entry points. I'm also adding the usual constructor chain. The public constructor takes a DataBindingComponent and a View and calls mapBindings with 3 slots, no includes, and VIEWS_WITH_IDS. A private array constructor casts slot 1 to RoundedImageView and slot 2 to AppCompatImageView. It then sets dirtyFlags to -1, clears the tag on the RelativeLayout root in slot 0, calls setRootTag, and invalidates. The old view-taking constructor becomes private. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false.

The same conversion is going into CardImageBindingImpl, ButtonListBindingImpl and MainBindingImpl, so the package stays consistent. I still need to check that VIEWS_WITH_IDS maps the two image views to indexes 1 and 2. A test should inflate the layout, build the binding from its root, and check that the fields point at the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.